When the system re-creates a favourites page from saved state, its listener is never set, so tapping the add button or deleting a favourite crashes. A re-created page should work like a freshly created one and reach its parent's favourites handler.

Today `listener` in FavouriteEntityFragment is a lateinit `FavoriteListener` that only newInstance assigns. It is not in the arguments Bundle. When the framework rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor, so `listener` is never set. The first read, from the add button or deleteFavouriteEntity, then throws. The sibling fragments (Calendar, Stats, FairPlay, Classification) have the same gap. Theirs only drops taps, because those listeners are nullable. I'm giving all of them the same fallback: take `parentFragment` as the listener in onCreate.

The other fragments guard with `listener == null`. With a lateinit field the matching check would be `::listener.isInitialized`. I assign whenever the parent implements `FavoriteListener` instead. This probably matches what newInstance passes, but I should confirm that. If the parent doesn't implement it, the page still crashes. A test should recreate the page and confirm add and delete reach the parent.